The bottom confirm panel is a process-wide singleton, and it keeps holding the last PopupWindow, its content layout and the confirm listener after the panel closes. Because the listener usually belongs to an Activity or Fragment, that screen and its views stay reachable long after the user has left them. Once a panel is dismissed, whether by the confirm button, a touch outside the panel or any other path, the singleton should stop referencing the window, the panel and the listener. Showing the panel again must keep working as before.

Right now both show methods build a new PopupWindow and store it in the singleton's popupWindow field. The panel view ends up in layout, and the caller's onConfirmListener sits in another field. Nothing clears these when the window goes away, so the singleton pins the context and the caller's objects. The comment on hiedAnim even says it handles the case where no panel "was ever shown", because layout only ever goes from null to set, never back.

I want the cleanup to run however the window closes. A dismiss can come from the animation ending in hiedAnim, from dismissPopWindow, or from the system, so clearing inside one of those paths would miss the others. Setting an OnDismissListener on each window as it is created catches every route. There is a catch: a new show can swap in a new window before the old one's dismiss callback runs. So the listener holds onto the window it was made for, and it clears the fields only if popupWindow is still that same window. That keeps a late callback from wiping the state of the panel now on screen. The listener has to be attached in both show paths. The class and hiedAnim comments also need rewording, since layout being null will now mean "nothing currently shown".

A test should check several things. Confirming or tapping outside a panel leaves popupWindow, layout and onConfirmListener null. Showing a second panel while the first one's dismiss is still pending leaves the second panel's fields intact. Calling hiedAnim or dismissPopWindow after release does not crash. I still need to check whether dismissPopWindow and hiedAnim guard against a null popupWindow.